In the ClusterExample setup, the home-relative directory path is built by concatenating an empty string with the relativized Path. This reads as an odd trick and hides what is meant. The string conversion should be written clearly, with no change in behaviour.

Right now rd comes from "" + home.relativize(Paths.get(d)). That concatenation quietly calls toString() on the relativized Path. It gives the right text, a path relative to HOME like the "cluster…" directory name, which the removeDirRecurse(Node) relative paths depend on. But it reads like a typo or a hack, and a reader has to stop and work out that it is just a conversion.

I'll call toString() on the relativized Path directly. The result is the same, because string concatenation of an object uses its toString(). A non-null Path can't hit the "null" case that concatenation would print. Writing String.valueOf would work as well, but calling toString() on the Path is the plainest form. It also matches how d is already built from createTempDirectory(...).toString() on the line above. re is still rd + "e", so nothing else needs to change. The existing example run is enough to check it; rd should stay the same relative text as before.